The start checks never confirm that a plug-in other than com.ibm.symphony.ui can contribute an oleFrame listener and have it load. Such a listener implements an interface that takes types from that plug-in. If the plug-in stops exporting any of those types, third-party contributors break and no test notices. The start test should catch this by starting the program with a separate contributing bundle and checking that its listener loads.

Today StartChecks covers three things: the main window opening standalone, the command-line file opening, and the second start reusing the first window. Every check runs inside the test fragment, and a fragment shares its host's classloader. A missing export from com.ibm.symphony.ui would therefore never show up there. To expose it I need a real separate bundle that implements OleFrameListener. Its interface methods take IWorkbenchWindow, Frame and RichDocumentViewer, so the bundle has to resolve those through the host's exports. I'll build it under tests/contributor as com.ibm.symphony.ui.tests.contributor. Program has to install it next to the fragment through a new symphony.contributor property. That property also has to be forwarded to the restarted JVM, or the afterRestart checks would not start at all, since new File on the missing property throws. Its manifest and plugin.xml extension, and the build wiring that sets the property, still need a look.

The check asks OleFrameListeners.getInstance() for its listeners and asserts that at least one of them comes from the contributor bundle. It identifies the bundle with FrameworkUtil.getBundle on the listener's class. Matching on the class name would also pass for a copy living in the fragment, so it would not prove the listener came from the other plug-in. If the listener fails to load, the assertion names the missing listener in its message.